The alarm receiver looks up the next event date and then leaves its database helper and the query cursor open. Each alarm leaks connections and cursors. The receiver should release both once the lookup is finished, and the alarm behaviour should stay the same.

In onReceive, AlarmReceiver opens the database through helper and calls selecOne(mDb, ...) to get the next date and the number of events. After that call nothing is read from mDb. The branch that runs when the count is not "0" only works on the returned array. So I can close helper straight after selecOne, before that branch, with no later use of the handle. I should confirm that no later code in onReceive touches mDb. Inside selecOne, the first cursor c is read for dateInfo and then dropped, while the code goes on to build a second query. I close c there, before the title query reuses the database.

Other places need the same care. RegistActivity should close _helper after each operation, and MainActivity should close db in onDestroy. For this file, a test should check that the alarm still fires with the right next date and title after the cleanup. It should also check that the "0" count path still sets no alarm and leaves the stored message as it is.